The helper explanation search screen's content building has been split out of the presenter into separate helper files, but the pieces do not fit together. The extracted code cannot reach the presenter's private card and title keys, and its named arguments for error cards, titles, tabs and filters do not match the real UI model, presenter and adapter signatures. Every state, including stream errors, should be turned into screen content through one shared path, and the screen should build and behave as before.

Right now `onFirstViewAttach` subscribes to `stateObservable` and hands each value straight to `view.showState(state)`. A stream error becomes `State.Error(throwable)` and goes to the same view call. Meanwhile the content builders, such as `emitEmptySearchContent` and `buildContentItems`, now live outside the presenter but still refer to `NOTHING_FOUND_CARD_KEY` and `ADDITION_MATERIALS_TITLE_ID`. Those are private to this file, so the builders cannot see them. The builders also use argument names like `errorModel`, `image`, `withCounters` and `preselectedWorkbookId`, which do not match the real parameters.

My plan is to create one state handler per attach, built from the presenter, and route both `onValue` and `onError` through it as `showState(this, view, state)`. That way the error path keeps its current behaviour of being shown as an Error state, not thrown. I prefer this to letting each builder talk to the view on its own, because one entry point keeps value and error rendering consistent. I make the two shared keys `internal` and leave the rest private. I add an internal limit of 15, next to `POPULAR_ITEMS_LIMIT`, for how many exercises are passed on to the explanation screen. In the builders, the fragment and the tab mappers, I switch the named arguments to the real names: `error`/`iconId`/`title`/`key`, `text`/`textColorAttr`/`id`, `explanationType`/`isDisabled`, `selectedWorkbookId`, and `onStepRendererError`/`explanationClickListener`. In `getExplanationTypeFilterList` I state the map's element type as nullable `HelperExplanationType?`, so the sequence type explicitly matches the declared return type.

Tests should check three things. An empty query shows the nothing-found card first, and the popular-items title appears only when popular items exist. A stream error reaches the view as the Error state. Disabled type tabs come after the enabled ones.